The patient-details fetch in the binding repository does not build cleanly. It calls the fetch through a wrapper with an explicit dispatcher, while the fetch extension only accepts the concrete remote data source and not the provider the repository holds. The success payload arrives untyped. The error fallback names an idle state that Kotlin resolves to the wrong class. The fetch should compile and keep its current behaviour: track failures, stay idle on a keyed error, and store and return the response on success.

Right now the repository casts `remoteDataSource` to `PatientDetailsProvider`. It then runs `withContext` with the provider's `dispatcher` and a `GetPatientDetailsCoroutine` object in the block position. That form is unclear, and it is not how the suspending `getPatientDetails` extension is meant to be reached. That extension has `PatientDetailsRemoteDataSourceImpl` as its receiver, so the repository cannot call it on the provider. I'll move the extension's receiver to `PatientDetailsProvider` and call it directly inside `withContext(patientDetailsProvider.component)`. This is simpler than keeping the wrapper object and gives a typed `ApiResult` to switch on. I still need to confirm that `component` is the provider's coroutine context.

In the success branch, `ApiResult.ApiSuccess<*>` gives `data` as an untyped value. The accesses to `linkedProfile` and `eALinkType`, and the assignment to `PatientDetailsResponse.OBJECT`, need a `PatientDetailsResponse`. I'll cast once to a local and use it throughout. If the payload were ever a different type, that cast would throw. In the error branch, `PatientDetailsResult.Idle.INSTANCE` resolves against `UiState`'s own `Idle`, so I'll return `UiState.Idle` from the `resolveResponse` fallback and cast the result to `UiState`. A comment will explain the substitution.

Tests should cover three things. First, a success stores the response in `OBJECT` and returns `PatientDetailsSuccess`. Second, `isDebugEnabled` is true only when `linkedProfile == 1` and `eALinkType != 0`. Third, an `ApiError` is tracked as "fetch_patient_info_failure", and a keyed error leaves the screen idle.